ResolvedUnsupportedAction calls Intrinsics.f and Intrinsics.a without importing Intrinsics, and those short names are unreadable. Null and equality checks across these model classes should use the standard Kotlin runtime helpers under their real names, so the code compiles and reads consistently.

Right now ResolvedUnsupportedAction null-checks its action in the constructor with Intrinsics.f(unknownAction, "action") and compares actions in equals with Intrinsics.a. There is no import for Intrinsics in the file, and f and a say nothing about what they do. Sibling classes have the same problem under other names: NullChecks, KotlinChecks and RuntimeChecks each offer their own checkParameter or areEqual. The calls all mean the same two things, a parameter null check and a null-tolerant equality. So I'll point them at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, and add the import.

Behaviour should not change. The constructor still throws on a null action before super(unknownAction) runs, with "action" as the parameter name. equals still uses the identity and instanceof checks first and then compares the action fields. The same swap has to be made in UnknownAction, OptionalNull, DevicePatch, DeviceGroup2 and others. A test should pin that null is rejected and that equal actions compare equal.